Composable helpers such as drawAnimatedPanel type their zero-argument callback parameters as the project's own Factory2 type rather than the standard Kotlin function type. Callers holding ordinary Kotlin lambdas cannot pass them without adapting them. These signatures should accept standard Kotlin zero-argument functions so the helpers interoperate directly.

Right now drawAnimatedPanel in JobAndXmlHelpers takes its callback as a Factory2, and sibling helpers elsewhere, such as StickerItemLayout, ContentWithSelection, TutorialContent and the ComposeLambda3 constructor, do the same. Remembered lambdas are also cast to Factory2 or SingleArgFunction at call sites. Factory2 acts as a zero-argument callback, so the natural type is kotlin.jvm.functions.Function0, just as SingleArgFunction maps to Function1. I could wrap Function0 in an adapter at each call site, but that adds objects and indirection for no gain. Switching the parameter type and importing Function0 is simpler.

In this file only the signature and the imports change. The body's null checks, like maskEditor.getClass(), stay the same, and how the callback is invoked probably still needs a look. Every caller of drawAnimatedPanel must pass a Function0, and the remembered lambda classes must implement it. A compile of the whole module is the real check. A test could confirm that a plain Kotlin lambda passed in is invoked.